When a feature-request call comes back with HTTP 200 but has no response body, the callback logs a warning and stops there. The delegate gets neither success nor error, so callers can wait forever or leave the UI stuck loading. Every request path in this callback should tell the delegate about this case as a failure.

In `FeatureRequestCallback`, each of the three request branches checks `rawResponse.getResponseCode() == 200`. When `getResponseBody()` is null, it only calls `android.util.Log.w("IBG-FR", "Request response is null")`. The first branch even has a comment saying the delegate gets neither success nor error. Only the non-null branch goes on to parse a `JSONObject` and call `delegate.onSuccess`. The null-body case therefore never ends the delegate's lifecycle. I'll make every null-body branch call `delegate.onError` with a `Throwable` that carries the same message as the log line, and keep the warning log.

I'm reporting an error rather than calling `onSuccess` with an empty `JSONObject`. An empty object would look like valid data to consumers and hide a real server problem. The same fix goes into all three branches so they stay consistent, and I'll update the first branch's comment to match. The ClassCastException comment about non-String bodies describes a separate gap that I'm not touching here. A test should mock a 200 response with a null body for each path and verify that `onError` is called exactly once and `onSuccess` is never called.